The start-of-town test only checks HUD icons for six features: bundle sale, raffle, punch, dice game, base sale and scratch-off ticket. The seed data now runs more sale and content features. Those also have to appear as HUD icons when the town starts, and themed content gets its icon through its live bundle. The test should check every running feature, so that a missing icon is caught.

Right now startActivatesRunningFeaturesAndWelcomesFirstPlay starts the game and renders 30 frames. It then loops over six WidgetIds and asserts that KiwiGame.uiStage.hasHudIcon is true for each. After that it checks for the welcome screen popup. The doc comment names only the bundle sale's plan as the special path to its icon. The seed data now has more running features, so this list no longer covers what SaleSystem turns on. The six new ones are progressive sale, asset axe sale, lost cargo, BOGO, golden seed sale and themed content. A regression in any of them would pass the test unnoticed.

I'll add those WidgetIds to the same array so they share the same assertion and the hudIcon.name() failure message, rather than writing separate tests. Themed content is the odd one: its icon probably depends on a live bundle being present, not on a plan. I'll say so in the comment next to the bundle sale's plan. Each of these WidgetId constants still needs to exist for the test to compile. The test is meant to pin down that, after 30 frames, every running feature in the seed data has its icon, and that the first play still shows the welcome screen. The new sale-button and limited-time-quest tests call SaleSystem.disposeOnFinish in their setup. Because of that, this test probably still sees a fresh activation.